In OptOutActivity, a couple of local variables have names that break the project's conventions. In setupToolbar the Toolbar local is called `_toolbar`, and in the logout handler the BiometricDialogFragment local is called `_fragment`. The leading underscore makes them look like fields, and `_fragment` doesn't say which fragment it is. They should get plain, descriptive camelCase names that match the cleanup going on in other activities. Nothing about how the activity behaves should change. This is purely a readability fix so the code is easier to maintain and review.

Right now setupToolbar finds the toolbar into a local named `_toolbar`. It passes it to setSupportActionBar, sets the back-arrow navigation icon, looks up the title TextView through it, and sets its background colour. The logout path inside the try block builds a BiometricDialogFragment in `_fragment`, sets the LOGOUT action and the FINGERPRINT state, and shows it with the "myFragment" tag. Both names carry an underscore prefix, which in Java usually hints at a member, and `_fragment` is generic. Other activities are getting the same treatment, such as `_intent` becoming `launchIntent` and `iw` becoming `intentWrapper`, so this file should follow.

I'll rename `_toolbar` to `toolbar` and `_fragment` to `biometricDialogFragment`, and update every use in each method. Both are method locals, so nothing outside the method can refer to them. The only risk is a clash with a field or another local of the same name in the same scope. I still need to check whether the class already has a `toolbar` field that this would shadow; shadowing would compile but could confuse readers. I'm not adding a shared helper for toolbar setup, even though several activities repeat this pattern, because that goes beyond a rename.

The resource IDs, the preference lookup for the title, the fragment tag string and the empty catch all stay as they are. No test should notice anything. The existing behaviour to confirm is that the toolbar title and colour still appear and that the fingerprint logout dialog still opens.